The item-click listener shared by the Discover attention and public fragments is hard to follow. Its two static join-point fields and their setup methods have unclear names, one of which contains a dollar sign, and it is not obvious which field belongs to which fragment. The attention-side closure class also has an opaque name. In addition, the method signatures recorded for onItemClick name declaring types that do not match the listener class. I want the attention and public paths to be clearly named and their signatures to describe the real listener, with click behaviour unchanged.

Right now onItemClick picks one of two static parts depending on whether publicFragment is null. When it is null, it uses `joinPoint` and wraps the arguments in `ItemClickListener$1$AjcClosure1`. Otherwise it uses `ajc$staticPart` and `ItemClickClosure`. The static initializer calls `initPointcut` and `initJoinPoints`. Neither name says which fragment it serves, and the dollar-sign field and closure names are unclear. Both methods pass the raw string "method-execution" to makeSJP. The declaring type handed to makeMethodSig is `DiscoverAttentionFragment$a` in one case and `DiscoverPublicFragment$b` in the other. Neither is this listener class, so any code that inspects the join point's signature is told about a type that does not match.

I will name each path after the fragment it serves. The fields become `attentionJoinPoint` and `publicJoinPoint`, the initializers become `initAttentionJoinPoint` and `initPublicJoinPoint`, and the attention closure becomes `AttentionItemClickClosure`. That makes the null check in onItemClick read plainly. Both signatures will declare `com.selvador.equilibrium.main.fragment.ItemClickListener`. The kind string becomes `JoinPoint.METHOD_EXECUTION`, which I expect holds the same value as the literal. The Factory file names "DiscoverAttentionFragment.java" and "DiscoverPublicFragment.java" stay as they are, and so do the line numbers 73 and 96. They still tell the two paths apart, and I don't want to change what gets reported beyond the declaring type. I considered merging the two paths into one static part, but the code clearly separates them by fragment, so keeping both and naming them is the smaller, behaviour-preserving step. The sibling ItemChildClickListener classes get the same kind of cleanup for consistency.

The closure rename is not local. The class formerly called `ItemClickListener$1$AjcClosure1` has to exist under its new name, and its run method must still cast the state array in the order listener, adapter, view, position, join point. I am updating the comment that documents that contract. The fields are public static, so any other code that reads `joinPoint` or `ajc$staticPart` still needs a look and must move to the new names. The cached `annotation` field and the reflective lookup are unaffected. The lookup is driven by the method signature, not by these static parts.

One edge case is initialization order. Both static parts are still built in the static block, before any click can arrive, so neither is null when makeJP runs. The other thing to check is the aspect: SingleClickAspect may log or key on the signature's declaring type, and that value now changes for both paths. That should be a correction, not a regression, but it is worth checking.

A test should construct the listener once with publicFragment null and once with it set. It should then confirm that each click builds a join point from the matching static part, with kind method-execution and declaring type ItemClickListener. It should also confirm that the matching closure receives the arguments in the expected order, so the handler still runs.